A "Web" push notification that arrives without a link currently has nothing useful to open when the user taps it. It should open the app's main screen instead, so every push stays actionable. A test should confirm this fallback next to the existing check for web pushes that carry a link.

The service test already pushes a "Web" message with a url. It checks that the notification's content intent is an ACTION_VIEW carrying that url as its data string. Nothing covers a "Web" push whose link is missing. A view intent with null data probably resolves to nothing, or fails when tapped. The sensible fallback is to launch MainActivity, the way a plain notification would, rather than drop the notification or leave it with no content intent. Either of those would silently lose the message.

Most of the work is in the messaging service code, which needs a look to find where the "Web" type builds its intent. There, a missing url should lead to a component intent for MainActivity. In this test file I only import MainActivity and add one assertion. It pushes "Web" with null, reads the saved intent, and pins its component class name to MainActivity. An empty-string url is probably worth handling the same way, but the test pins only null.